The customer list screen still reaches into its view model through Java-style getter and setter calls for the page number, the query parameters, the page key, the subordinate permission flag and the chosen subordinate data. The view models behind the customer, order and selector screens are moving to idiomatic Kotlin, so these call sites need to follow or the module stops compiling. The list callback should also accept the read-only list the view model now emits. The comment describing the four list types is out of date and should match what the tabs really are. Behaviour must not change.

Today CustomerListFragment talks to its view model entirely through accessor methods: setPage and getPage drive paging in onRefresh and onLoadMore, and setQueryParam stores the filter result that arrives with the "customer_list" key. getQueryParam fills the bundle sent to "/customer/filter". getPageKey both opens the tree selector and filters the event 40 results. getSubordinateEnable gates the subordinate tab and the selector button. getMSubordinateChooseList and getMSubordinateNames feed the sticky BusEvent 39 and the subordinate label. All of this works, but it is written against an API that is going away.

The need comes from the view models themselves. The customer list view model is probably being rewritten so that these values are plain Kotlin properties. The order list screen's view model and shared view model are going the same way: subordinateEnable, subordinateEnableState, pageKey and orderOwner are now read and assigned directly there. Once the getters and setters no longer exist as methods, every call in this fragment fails to resolve. The fix is mechanical: page, queryParam, pageKey, subordinateEnable, mSubordinateChooseList and mSubordinateNames become property reads and assignments. onLoadMore becomes page = page + 1, and onRefresh and the filter event handler both assign page = 1. setSubordinateId and getSubordinateId, resetParams, clear and query stay as method calls, so I leave those lines alone. I could add compatibility getters to the view model instead, but that keeps two ways to reach the same state and defeats the point of the migration, so I update the call sites.

The observed list type also changes. updateList currently takes MutableList<CustomerListBean>?, and the view model now probably emits a read-only List. Widening the parameter to List<CustomerListBean>? is enough as long as the adapter only reads from it. I still need to check that the adapter's constructor accepts a List and does not mutate it. UserSelectorActivity changes its updateList and updateSearchList to take a read-only List too, though its updateList also drops the nullable type. The comment above updateList warns that the adapter keeps the first list instance and only calls notifyDataSetChanged afterwards. With a read-only type it is more likely that the view model swaps instances rather than mutating in place. That would leave the adapter showing stale rows, so I want to confirm how the view model publishes updates before relying on this.

The comment on mType is simply wrong. It lists 1 as all, 2 as part of subordinates, 3 as mine and 4 as public. The tabs are actually 1 my customers, 2 subordinate customers, 3 shared customers and 4 public-sea customers. The mType == 2 branch that checks subordinateEnable and shows "您还没有下属" fits type 2 being subordinates, so I correct the comment to match.

A few edge cases need care. The filter event still force-unwraps param with !!, inside the existing try/catch, and assigning it to queryParam keeps that behaviour. The event 40 handler must still compare the incoming "from" against pageKey so that results meant for other pages are ignored. The stale comment in onClick that mentions getPageKey() can be reworded to match. The selector still opens even when subordinateEnable is false, after the snackbar, and I keep that flow unchanged.

A test should check four things. A refresh sets page to 1 before query. Load-more increments page by exactly one. A filter event with key "customer_list" stores the parameter and resets the page. The bundle sent to the filter screen carries the current queryParam. It should also cover the event 40 path: a result whose "from" differs from pageKey must leave the subordinate label untouched. Finally, switching to type 2 without subordinate permission should clear the list rather than refresh it.